When a bracket simulator match is played to its race with cloud sync on, the completed result fails to land in the cloud and a sync error appears. The cloud should show the match COMPLETE at its final score, with the winner and loser advanced correctly.

Right now the sync effect in BracketCloudSyncPanel records the match signature and then sends the match through tournamentRepository.upsertMatch in one write, whatever status toCloudInput produces. Finalizing a match on the cloud side probably only completes the score that is already stored. So a match that reaches its race and goes straight from an earlier score to COMPLETE in a single write gets rejected. The error callback removes the signature and shows "CLOUD SYNC ERROR", and the next run retries and fails the same way.

I keep the same input and callback but split the COMPLETE case into two writes. First I upsert the match as LIVE at its final score. Once that write succeeds, I upsert it again with the real COMPLETE status. Any error from either write goes to the same handler, so the signature is dropped and retried as before. Non-complete matches still take the single write. Putting the sequencing here, rather than loosening finalization, keeps that rule in one place. The test should play W1-M1 to 2–0, then check that the match is COMPLETE at that score, that Ann sits in W2-M1, that the loser sits in L1-M1, and that no sync error appears.